The app lock misbehaves in three places. On the lock type screen, switching between PIN and pattern leaves the stored lock type as "tp" instead of the choice just made, so the chosen lock is not the one actually in force. On the pattern setup screen, tapping save before drawing anything should neither store a pattern nor close the screen. With the lock on, a main screen that closes at once to ask for the lock should leave no progress window showing and should not bring up a hidden-tab password prompt a few seconds later.

In SetLockTypeActivity each switch's checked listener stores its own type and then unchecks the other switch. Unchecking fires the other listener with isChecked false, and that branch stores "tp". So turning on PIN while pattern is on saves "pin" and then overwrites it with "tp", and the same happens the other way round. The existing test even carries a comment accepting that the type stays "tp" until the pattern is saved. I want the last write to be the chosen type. The simplest way is to uncheck the other switch first and only then store the type. I keep the "tp" branch, because turning a switch off with nothing else on still needs to record that state. A guard flag around the programmatic uncheck would also work, but reordering two lines is smaller and easier to read.

In the PIN test I click pattern first and then PIN, and assert "pin". In the pattern test I do the reverse and assert "pattern". Together they cover both directions. For SetPatternLockActivity, tapping save_pattern_cont with nothing drawn must leave Security.readPattern returning null and must not finish the screen. How the save handler treats an empty drawing today still needs a look, and it probably needs an early return.

For the locked main screens, Vid_MainActivity_Tmline and Vid_MainActivity_HiddenVideo finish during setup when the lock is on. They probably still show a progress dialog, and they probably post a delayed task that opens the hidden tab and asks for its password. Both outlive the finished activity. Cleanup belongs in destroy: dismiss the dialog and drop the pending callback. I don't want to do it on stop. A companion test in the main-screens suite taps the hidden tab, pauses, stops and saves state, idles, then resumes and still expects "Secret". Cancelling the delayed work on stop would break that.

The new test sets LOCK, a "pin" lock type and password-on-hidden. For each of the two screens it resets ShadowDialog, builds and sets up the activity, and asserts it is finishing. It then destroys the activity and checks that no dialog is showing, both right away and after idling the main looper for four seconds.